Downloads from a user's Baidu share go into a private folder under the app's files directory. They are deleted outright once installed. While a download is in progress, the storage prompt and the storage section in Settings cannot see it. After install, the user gets no say over the leftover files. These downloads should live where the app's managed cache tracks them. An in-flight download should then be counted and visible. After a successful install, the leftover payload should appear as installer residue the user can choose to clean, labelled with the game's title.

Right now the coordinator stages each Baidu user-file task under filesDir in a folder named after the raw taskId. It runs downloadTask into a "payload" file there. When installRequested is set, it runs installTask and then recursively deletes the whole staging root along with the descriptor JSON. The managed cache knows nothing about any of it. That folder is invisible to whatever drives the storage prompt and Settings, and once the install finishes there is no residue for the user to manage.

I want the staging root to move into the managed cache's task area under cacheDir, inside baidu_user_downloads/tasks, keyed by sha256(taskId) rather than the raw id. That likely matches how the cache lays out task roots, and it keeps odd characters out of the path. Both phases should be wrapped in ManagedCacheStore.registerTask(...).use { }, so the cache knows the root is live while work happens and releases it afterwards even if something throws. On the download path I create the directory first on Dispatchers.IO, since registering a root that doesn't exist yet may be rejected. On the install path, after installTask returns, I call markInstalled with a display title. That title is customGameTitle when it isn't blank, otherwise the file name from the descriptor. I no longer delete the staging root myself; the descriptor file is still deleted. I could keep the recursive delete and just register for visibility, but that defeats the point of letting the user decide what to clean.

Edge cases come next. If installTask throws, markInstalled never runs, the registration closes, and the descriptor stays for a retry. That failure path needs a look to make sure the half-used root doesn't read as installer residue. Existing downloads under the old filesDir path become orphans, and installRequested tasks would look for their payload in the new location. Whether a migration or a cleanup of baidu_user_staging is needed still has to be checked. I also need to confirm that sha256 exists in this file's scope and returns a hex string usable as a path segment.

A test should pin down a few things. A download places its payload under the hashed cache path and is registered for the duration. A successful install marks the task installed with the custom title, or with the file name when the custom title is blank. The descriptor is removed while the payload stays on disk. A throwing install leaves no installed mark.